The connector builds and parses protocol messages with bare numbers: command types such as 10, 12, 20 and 0x16, source type 3, actions 0/1/2, user type 0, the time-check code 1111111 and an alive-check code of 1751478885. Their meaning lives only in comments, and those comments can drift from the code. I want every protocol code in this class to refer to the project's shared protocol definitions. Wire behaviour must stay exactly the same, so the code can be read and checked against the protocol without decoding numbers.

Right now the connector hard-codes every protocol value. Logon sends COMMAND_TYPE 10, SOURCE_TYPE (byte) 3 and USER_TYPE 0. Logoff sends 20. Subscribe, snapshot and unsubscribe all send 12, with ACTION 0, 2 or 1. The response handler switches on 13, 11, 21, 22, 0 and 1751478885. The snapshot loop checks 0x16. The receiver routing checks 22. The time check sends 1111111. The logon result compares logonState with 0. Comments explain some of these numbers, for example "Command 12 carries subscription actions" and the list of command codes above the switch. Those comments are the only map from number to meaning. The same value also appears in two spellings, 0x16 in one place and 22 in another. That makes it easy to miss a place when the protocol is reviewed.

The protocol definitions already seem to live in RTQMessagePackage, which holds names like LOGON_REQUEST, SUBSCRIPTION_REQUEST, CLIENT, ADD, REMOVE, SNAPSHOT, EOSnap, DATA, ALIVE_CHECK, MSG_TIME_CHECK and LOGON_CS_READY. I still need to check every constant's value against the literal it replaces: 10, 20, 12, 3, 0, 1, 2, 22, 0, 11, 13, 21, 1751478885, 1111111 and 0. If any value differs, the wire format changes without anyone noticing. Using that shared class is better than adding private constants in this file, because a second copy of the protocol table would just drift in another way. Once each name says what the value is, the comments that only restated the numbers can go.

Some Java type rules matter here. The switch in the response handler needs compile-time constants for its case labels, so the constants must be static final primitives with constant initialisers. If they are not, the build fails, which at least shows the problem right away. There is no Byte(int) constructor, so CLIENT, ADD, REMOVE and SNAPSHOT must be declared as byte for new Byte(...) to compile. COMMAND_TYPE is read back as an Integer and compared with EOSnap, so EOSnap should be an int-compatible value.

The logon success check needs care. An interrupted wait leaves logonState at 0, and today that counts as success. Comparing with LOGON_CS_READY keeps that behaviour only if LOGON_CS_READY is 0. I'll rewrite the comment to say so openly rather than hide it. Making the change should not quietly alter what happens after an interrupt.

While I'm in logoff, I'll simplify two confusing expressions. `!(status != 4)` becomes `status == 4`, and `status == 4 ? true : false` becomes `status == 4`. Both mean the same thing. The status value 4 itself stays a literal, because it is local connector state and not a protocol code, and I have no shared name for it.

To test this, a test should check that the logon, logoff, subscribe, snapshot and unsubscribe requests carry the same header field values and types as before: Integer command types, Byte source and action. For the response handler, it should check that each command code gives the same result as before. Subscription reply, logon reply, logout reply and alive check return true. Data and end-of-snapshot are queued and return false, and a logout reply still sets status to 4 and notifies logoff. Finally, a snapshot should still stop on the end-of-snapshot marker without adding that marker to the result.